The project defines its own function and holder types: a one-argument function interface (UnaryFunction), a two-argument one (BinaryFunction), a float holder (PositionHolder) and a boolean holder (BoolRef). The standard Kotlin runtime types already cover the same ground. Because of the duplication, lambdas and callbacks cannot move cleanly between this code and code that expects the standard Kotlin interfaces, and every new piece needs casts or adapters. I want these code paths to use the standard Kotlin function and reference types throughout. Behaviour must not change, including the scroll step that re-requests whatever was not consumed.

ComposeLambda is a multi-variant two-argument body, and today it implements the project's own BinaryFunction. Several of its variants cast the captured fields to UnaryFunction. Variant 0 passes `second` to Comparisons.itemList. Variant 1 passes the remembered RememberFactory to Comparisons.res. The drawer variant casts a ModeReference to UnaryFunction as the selectMode action, and the default variant passes `second` to SectionView.content. Variant 6 is the scroll step. It treats `first` as a PositionHolder and reads and writes its `offset` field.

The need is interoperability. Kotlin's Function1 and Function2 already describe one- and two-argument callables. Ref.FloatRef and Ref.BooleanRef already describe mutable captured primitives. Keeping parallel in-house interfaces means anything crossing the boundary has to be adapted. So I'm switching ComposeLambda to implement Function2 and replacing each UnaryFunction cast with Function1. In variant 6, PositionHolder becomes Ref.FloatRef and `offset` becomes `element`. The arithmetic stays the same: compute the delta from the value minus the stored element, dispatch it through the target logic, then add only what was consumed.

I could keep the old interfaces and make them extend the Kotlin ones, but that keeps two names for the same thing and still makes callers pick one. A real migration is cleaner. The cast sites have to agree with their targets, so the signatures they feed move in step. SectionView.content takes a Function1 label. DrawerToolbar.show takes a Function1 onMode. ModeReference implements Function1, which keeps the cast through BaseFunction valid. Comparisons.itemList and Comparisons.res still need a look to confirm they now take Function1. The same goes for RememberFactory, which must be a Function1 for variant 1's cast to succeed at runtime. Otherwise I get a ClassCastException only when that branch runs, not at compile time.

The same sweep reaches TextEditAction. It becomes a Function1, and its applyEditCommand uses Ref.BooleanRef with `element` in place of BoolRef's `value`. Its collection helper CollectionOps.toList becomes CollectionsKt.toList. WallpaperApplier's onImageSelected moves from Callback1 to Function1. Every constructor site that builds these objects must hand over the standard types, or the casts fail. In particular, whoever constructs ComposeLambda variant 6 must now pass a Ref.FloatRef.

For edge cases, the raw Function1 and Function2 casts are checked at runtime, the same as the old casts. The risk is only that a producer still hands over an old-type object. Variant 6's partial-consumption rule depends solely on the field being read and written in the same place, and that holds after the rename. The element starts at zero for a fresh FloatRef. That matters for the first step's delta, so I'll confirm the old holder also started at zero.

For tests, ScreenPiecesTest should build its pieces with the new types. The section test should pass a Function1 label and still see the title toggle "a!" and "b!". The scroll test should use a Ref.FloatRef with a ScrollLogic that consumes at most 12. The first invoke at 25 should leave the element at 12. After maxValue is raised to 100, a second invoke at 25 should bring both the element and logic.value to 25. That pins down that only consumed amounts accumulate and the remainder is asked for again.